The 7-11-21 scratch card is broken. Its three prize tables are empty, its list of usable prize values is empty, and the revealed symbol layer carries no drawable. A generated card therefore has no prizes, no values to show, and blank symbol cells. The card needs real prize distributions for the default and both bonus modes, a value list, and a visible symbol for each revealed cell, like the other cards have.

Right now `tableDefault`, `tableBonusA` and `tableBonusB` are empty arrays. Each row is meant to be prize, multiplier, chance out of 100000, so nothing can ever be drawn. `usedValues` is empty too, which leaves `valueCount` at zero. When a revealed cell's `CardItem` layer is built, its resource array is empty, so nothing renders at that position. The other cards in this family, such as the 750-a-day, Bricko, Casino and 70000 cards, are getting the same treatment. I'll follow their shape: fill each table in place, set a concrete `usedValues` list, and point the layer at `symbolIds[randomTypes[i]]` so each cell shows its chosen symbol type.

I'll keep the chance columns within 100000. The default table sums to 20452, leaving most cards as non-winners. Bonus A sums to exactly 100000 and bonus B to 100000, so those modes always pay. The prize times multiplier products are 1, 2, 5, 10, 20, 60, 100 and 2100, and I'll make sure each one appears in `usedValues` so any lookup by value finds an index. I still need to confirm that `randomTypes[i]` always stays within the bounds of `symbolIds`. A test should assert that the default table's chances stay at or under 100000 and each bonus table sums to 100000. It should also check that every prize product is in `usedValues`, and that a generated card's symbol layers reference non-zero drawables.